The board invitation screen no longer compiles against the current account repository and user model. Reading the foreground account and getting the inviter's display name both use access styles that are gone. Invitation accept and reject need to work again, with the inviter still named in the result.

BoardInvitationViewModel reads `accountRepository.foregroundAccountId` as a property in its init block and passes it to `requireNotNull`. When an invitation is accepted or rejected, it builds the success result with a free-standing `getName(invitation.inviter)`. The repository now exposes the foreground account through `getForegroundAccountId()`. The board list, manage, home and post sheet view models are moving to that call as well, and the fixed-board view model already uses it. The inviter's name is probably now reached as a member function on the inviter, `invitation.inviter.getName()`.

I'm keeping the same shape: a null foreground account still fails construction through `requireNotNull`, and `deleteItem` still runs before the result is emitted. That ordering matters because collectors should see the updated list. Whether `getName()` returns the same text as the old helper still needs a look. A test should check that an accepted or rejected invitation disappears from the list before the result arrives, and that the result carries the inviter's name.